Network checks and dictionary API access are scattered and inconsistent across the app. One screen calls NetworkUtil.getConnectionType, others call getNetworkType, getNetworkState or isNetworkAvailable. Dictionary, audio, download and login calls go through several separate client classes in different packages. The word detail screen, the word popup, the login flows, sound loading and the main tabs should all use one network-type check and one dictionary API client. That removes duplicated helpers and divergent behaviour, and makes it easier to maintain.

In the word detail fragment, two background tasks bail out early when NetworkUtil.getConnectionType(context) returns 0. One is the data fetch, which returns null. The other is the net word update, which sets succeeded to false. The fragment also holds a DictionaryApi from app.lib.dict.core.api, built from the application context. The rest of the app is moving to SystemUtil.getNetworkType for the offline check. It is also moving to app.dorvebex.api.DictApi as the single client, replacing DownloadApi, UserApi, LoginApi, DorvebexApi and DataManager. So here I switch both network checks to SystemUtil.getNetworkType, keeping the same "== 0 means offline" test. I retype apiClient to DictApi and construct it the same way, from the application context. I drop the NetworkUtil and DictionaryApi imports. SystemUtil is already imported, so no new import is needed for it.

The main risk is semantic drift. I should confirm that SystemUtil.getNetworkType returns 0 for no connection, just as getConnectionType did. Otherwise offline handling silently changes. I also need to check that every method the fragment calls on apiClient exists on DictApi with matching signatures. I can't assume that. A test should pin down two cases: with no connectivity, the fetch returns null and the update reports failure. With connectivity, both paths reach the client.